The search results screen has nowhere on its view model to hold the users and posts found for a searched keyword. The history screen also cannot remove deleted keywords through the keyword history accessor, because it only hands out a read-only list. Both are needed for the results and history screens to compile and work.

SearchViewModel today exposes searchResults as LiveData of a Resource wrapping a list of SearchResultItem. That covers the suggestion list but not the results page, which needs a combined object carrying users and posts for one keyword. I plan to add a separate MutableLiveData of Resource<SearchResult>, importing SearchResult from the ui.search package. Reusing searchResults would mix two different shapes on one stream. A comment ties the new LiveData to ObserverDispatcher kind 12 so the observer wiring can be found.

The keywordHistory property is already typed as MutableList<KeywordHistory>. The keywordHistory() function, though, narrows it to List, so callers that delete entries lose mutability. It also makes sense to return MutableList from the function itself. The cast of history to MutableList is unchanged and still needs a look, since it only holds if the backing list really is mutable.

Nothing here posts to resultData yet. The request that would feed it in SearchResultCallbacks is commented out because no endpoint returns a SearchResult, so that path still needs an endpoint. A test should check that keywordHistory() returns the same list instance as the property, so removals show in historyData.